The selection-listener callbacks that AppHelper implements have names like writeFile, validateItems and validateSection, which suggest file writing and validation rather than checkbox and expand/collapse events. This misleads readers and callers. The names should say what each callback actually reports.

AppHelper implements ItemStore2 with three @Override methods, and all three do nothing. writeFile has an empty body. validateItems and validateSection only call Intrinsics.checkNotNullParameter on their first argument. The interface describes a listener for selection changes in a grouped file list: an item checked, a group checked, and a group expanded or collapsed. Its methods are onItemChecked, onGroupChecked and setExpanded. Because AppHelper's methods are overrides, they must be renamed to those names, but the argument types alone cannot fix the mapping, since writeFile and validateSection both take (GroupItemFile, boolean). writeFile(GroupItemFile, boolean) becomes setExpanded, validateItems(MediaItem, boolean) becomes onItemChecked, and validateSection becomes onGroupChecked.

I keep the bodies exactly as they are, so AppHelper stays a no-op store. The null checks on onItemChecked and onGroupChecked remain, and setExpanded still has none. The parameter names stay too, although names like createDirectories are probably misleading. Every other implementer and every call site of the old names probably needs the same rename, and that still needs a look. A compile plus a check that the overrides bind to the interface pins this down.